The volume monitor activity leans on helpers whose names and call forms are unclear or outdated. It builds its dialog through a single-letter import, checks support with a method called `g`, adds the dialog button with `f`, writes a bare field `l.n`, and reaches screen loggers through `.Companion.instance`. The shared helpers now expose readable names, so the screen should build against them and call them plainly. It should keep the same behaviour: menu visibility, Stage2 text, dialog anchoring and event logging. It should also log the provider version code at debug level. Readable call sites matter for anyone maintaining the screen.

Today the activity starts its background work by handing `VolumeMonitorLauncher(this, null, 1)` straight to `lifecycleScope.launch` as the block. The options menu hides the settings entry when `getViewModel().g(VolumeSupportType.EarSafetyPolicy)` is true. The info item reads the provider's version code and logs it with `Logger2.log`. It then picks Stage2 or version-based texts depending on `g(VolumeSupportType.EarSafetyStage2)` and builds a dialog anchored to the toolbar. It adds an OK button through `f(-1, …, DialogButtonListener(7))`, sets `l.n = true`, shows the dialog, and inserts a log through `DailyVolumeMonitorDetailScreen.Companion.instance`. The settings item sends the OPEN_VOLUMEMONITOR_SETTING intent, limits it to our package, and logs the same way.

The need is that the helpers these calls point at now have readable shapes, and this file should use them. `g` becomes `isSupported`. The dialog's button goes through `setButton` with the same `-1` id, text and listener. The logger is reached as `DailyVolumeMonitorDetailScreen.instance`, the same move I make in the Zenra Tia activity for `DailyVolumeMonitorScreen`. The single-letter builder import becomes an alias of `androidx.appcompat.app.AlertDialog.Builder` kept under the name `h_2`. That way the builder code below doesn't have to change. The new `setAnchorWithLayoutListener` extension in the `dialog` package takes an `AlertDialog`, so the receiver in that block probably needs to be the dialog and not the builder. I'll confirm that against the code between the hunks.

For the launcher, I could keep passing it as a coroutine block object. I'd rather construct it with the activity and the `1` argument and call `execute()` inside a plain `launch { }`. That drops the null continuation-style argument and makes the suspending entry point explicit. It still runs in `lifecycleScope`, so it is cancelled on destroy and started again on every creation, as the existing comment says. The fragment is still added only when `savedInstanceState` is null.

The `l.n = true` write has no readable counterpart, and I'm dropping it. Before I do, I need a look at what that field controls on the dialog, so the dialog doesn't silently change in a way users would notice. If it matters, the readable API or the extension should cover it. The log call for the version code moves to `Logger2.debug`. That lowers its level on purpose, since it fires on every tap of the info item.

Edge cases to keep intact: the version code is still read on every tap, so a provider update shows without a restart. Stage2 still wins over the version check. The anchor is still set before `show()`. The detail-screen log is still inserted once per opening, after the dialog is shown. The settings intent keeps `setPackage(packageName)`. Other call sites that use `.Companion.instance`, `g`, or the old launcher form need the same update, or they stop compiling.

A test should pin down a few things. The settings menu item is invisible exactly when `isSupported(EarSafetyPolicy)` is true. With Stage2 supported, the dialog shows the stage2 strings and the 80 dB entry. The dialog has a positive button with the OK text. Each tap of the info item logs `volumeMonitorInfoEvent` once. The settings item starts the intent for our package and logs `volumeMonitorMoreEvent`. The launcher should run once per activity creation.